When a player enters a wrong two-digit answer in the Play02 quiz, the SALAH dialog appears at once while both slots stay filled and the used keys stay disabled. The player never sees the wrong entry for a moment, and when the dialog closes the board is not ready for another try. After a wrong answer the entry should stay visible for about a second, then the slots should empty and every key should become usable again, and only then should the SALAH dialog appear. There is a related hint bug. On a level whose answer repeats a digit, such as "22", the second hint does not type that digit again, so the level cannot be finished with hints.

Right now `checkAnswer` calls `showRestartDialog()` directly when the two slots do not match `levelAnswer`. `prepareRestart` is empty, so nothing clears `answerSlot1` and `answerSlot2` or re-enables the keys that filled them. The test `wrongAnswerCostsOneCoinAndFurtherKeysAreIgnored` even pins that down: after the SALAH dialog it presses every enabled key and checks that no new dialog appears. That is the behaviour I want to replace. Separately, `pressLetter` only clicks a key if `key.isEnabled()`. After the first hint types a "2" on a "22" level, that key is disabled, so the second hint's press is silently dropped.

For the wrong-answer path, I'll have `checkAnswer` hand off to `Play02PostDelayRunnable` through `runOnUiThread`. That keeps the pause and the dialog together in one place rather than sleeping or timing it inline. The doc comment on `checkAnswer` should then say that a wrong answer empties the slots a second later and shows SALAH. `prepareRestart` gets a call to `resetAnswer()`, so clearing the board comes from the existing restart hook rather than new logic. I still need to check that the runnable actually invokes `prepareRestart` before `showRestartDialog`. For the hint, I drop the enabled guard in `pressLetter` and always call `performClick()`. The key's own handler probably still decides what to do with a repeated digit, and that needs a look so a repeated press fills the second slot instead of being ignored.

The timing affects the existing tests. Anything that expects the SALAH dialog now has to idle long enough, so the wrong-answer tests wait 2000 ms instead of 700. In the slot-filling test, the dialog check moves to the end after an extra idle, because the typed answer there may be wrong and the dialog would then be delayed. The slot and enabled-state assertions before that still run against the filled board.

The renamed test, `wrongAnswerCostsOneCoinAndGivesItsKeysBack`, should pin down that once SALAH shows, both slots are empty, every key is enabled, the message reads "- 1", coins drop to 49 and the level stays 1. A new test on level 11 presses the hint twice. It expects `levelAnswer` "22", 44 coins and level 12 stored, which proves the repeated digit gets typed and the answer is accepted.